When there are several announcements, the home screen banner shows the text of the last one, but tapping it opens the first one's link. A user can end up on a page unrelated to what they read. The banner should show the announcement that its tap opens.

Right now populateUI loops over mAnnouncements and calls setText on announcementMessage for each one. Every pass overwrites the one before, so the banner ends up showing the last announcement's copy. The click listener only uses the first announcement's link. The fix has to make the text and the tap agree. I could instead change the listener to use the last element, but "first" is what the click path already assumes, and the loop was never a real iteration, only repeated overwrites. So I'll drop the loop and set the text straight from mAnnouncements.get(0).

The existing null/isEmpty guard stays, so get(0) is safe, and the empty-message fallback doesn't change. With a single announcement nothing changes. The comment in onClick that describes the mismatch needs rewording to match. A test should load two announcements with different copy and links, then check that the banner text matches the first announcement and that tapping it opens the first announcement's link.